The Bluetooth screens take their colours from two places. The dialog button labels and the WiFi screen text read their colours from a separate `AppColors` holder. Newer parts of these screens, such as the device menu, the action buttons and the saved-device dialog, read them from the Bluetooth screens' own palette. With two sources for what should be the same device-name and body-text colours, one tweak can leave some labels out of step with the rest. All of these labels should take their colours from that one palette, so the screens always look consistent.

Right now `ButtonContent` is one switch over several label lambdas. Each branch checks the skip condition (`(intValue & 17) == 16` with `composer.z()`) and otherwise calls `f2_2.b` with the label text, a colour, a font size and a set of trailing flag and mask ints. "CONNECT", "CONNECT TO WIFI", "SCAN FOR NEW DEVICE" and "CONTROLLER" pass `AppColors.colorDeviceName`. "Choose a different device", "CANCEL" and "REVIEW" pass `AppColors.colorText`. The colour is the only thing in these calls that points outside the Bluetooth screen code.

The other Bluetooth pieces already use `BluetoothScreensKt`. `DeviceMenuContent` uses `colorDeviceName`, `ActionButtonContent` uses `colorAccent`, and the hostname title and show/hide key toggle in `q_2` use `colorDeviceName` and `colorText`. These screens are meant to share one palette, and `ButtonContent` is the outlier. That split is what I want to remove.

The fix is to point every colour argument at `BluetoothScreensKt.colorDeviceName` or `BluetoothScreensKt.colorText`. Each label keeps the role it has today: device-name colour for the primary action labels and text colour for the secondary ones. One alternative is to keep `AppColors` and make its fields forward to the Bluetooth palette. That still leaves two names for one value, and a later edit could split them again. I also don't want to remap any label to a different role, because that would be a visual change rather than a consolidation.

The colour is a plain `long` passed by position, so the trailing ints such as 12586374, 12782982, 3462 and the masks 130930, 130898 and 131058 should not depend on which field supplies it. I leave them alone. The comments explaining why the WiFi and scan branches differ (they pass `h2.l_2.i` or `h2.l_2.h`) stay accurate. One thing I need to confirm is that the `BluetoothScreensKt` values match the `AppColors` values, or that any difference is intended. Otherwise the buttons will visibly change shade. Whether `AppColors` has other users, and whether it can go away later, still needs a look across the project.

`WifiScreenContent` needs the same treatment. That covers its text labels ("Enter WiFi password", "No devices found yet...", "ENTER KEY", "Enter key", "Open this device's:") and also the local `long j` that holds the icon tint before the flag arithmetic. The tint is easy to miss because it is not an inline argument. Any remaining reference to `AppColors` in the Bluetooth screen code should be found and switched, so the palette really is single-sourced.

A test should pin down two things. First, each label in `ButtonContent` and `WifiScreenContent` renders with the colour from `BluetoothScreensKt`. Second, the role mapping is kept, with "CONNECT", "CONNECT TO WIFI", "SCAN FOR NEW DEVICE" and "CONTROLLER" in the device-name colour and "CANCEL", "REVIEW" and "Choose a different device" in the text colour. A compose UI or screenshot test over the dialogs would catch both a wrong source and a swapped role. A check that changing the palette value updates every label would guard against the split coming back.